The deals list dialog, like several other views and presenters, casts `getPresenter()` back to its own presenter type at every call site, e.g. `((DealsPresenter) getPresenter()).dismissLoading()`. The class already declares that type through its generic base (`BaseDialogView<DealsPresenter>`), so the casts are redundant noise. They make the code harder to read and hide mistakes the compiler could catch. I want these call sites to rely on the declared type directly, with exactly the same runtime behaviour: same calls, same order, same handling of tracking failures.

Today `DealsListView` extends `BaseDialogView<DealsPresenter>`, yet every presenter call in it wraps `getPresenter()` in an explicit `(DealsPresenter)` cast. The affected calls are `trackPromoListView` and `dismissLoading` in `showPromotions`, the two `filterPromotions` calls that split the deals into national and list sections, and the adapter-listener callbacks `onPromotionClick`, `showPaydiantPromotion`, `openPromotion` and `trackPromoDetailsView`. Since `getPresenter()` is tied to the class's type parameter, these casts add nothing.

The same pattern appears across other classes, built on different generic base types. `ManageCertificatesFragment` casts to `RewardsPresenter`, even though a neighbouring line already calls `getPresenter().trackApplyAction` without a cast. `SelectRewardsFragment` casts to `SelectRewardsPresenter`. `ScanAtRegisterPresenter` casts to `ScanToEarnPresenter`. `ScanToPayPresenter` casts `getNavigator()` to `CartView`. So I am applying one mechanical cleanup everywhere rather than touching only one file.

I am not changing the base class or adding typed accessor helpers. The generics already give the right type, so the simplest correct edit is to drop the casts.

The cast on `filterPromotions`' result to `ArrayList<BasePromotion>` stays. It narrows a return value, not the presenter. Whether it is needed depends on that method's declared return type, which I have not checked, so I leave it alone.

Behaviour must not move. The null/empty check on `deals` still decides `size`. When both filtered lists are empty, the adapter is still not replaced. `dismissLoading` and the `PageLoadTracker` finish call still run in that order. The empty catch around `trackPromoDetailsView` still swallows tracking exceptions.

The anonymous listener's callbacks call `getPresenter()`, which resolves to the outer view's method, so removing the cast there is fine as long as nothing in the listener shadows that method. `ScanToPayPresenter` is a special case. The comment there says the host must implement `CartView`, so `getNavigator()` must already return a type that exposes `getRewardOffers`, `getPromotionsInCart` and `getCertificatesInCart`. I need to confirm that its navigator type parameter is `CartView` or a subtype, and update that comment, since the explicit cast it describes goes away.

Testing is mostly the compiler: if any cast was hiding a real type mismatch, the code stops building. Beyond that, a unit test on `showPromotions` with a mocked `DealsPresenter` should pin down the following:
- `trackPromoListView` is called with the given list.
- `filterPromotions` is called once with `true` and once with `false` when deals are non-empty, and not at all when `deals` is null or empty.
- `dismissLoading` is always called.
- A throwing `trackPromoDetailsView` does not propagate out of the listener.